The update notification code in the app update worker is hard to read because of its local names. The stored package string is called "commaSeperatedList", which is misspelled and wrong, since it is split on ";". "newApps" sounds like a count but holds the index of the first new app. "pcks", "pckVer", "ic" and "intent2" say little. Please give these locals clear, accurate names, and keep the comments in step. Nothing else should change: the same notifications, intents and extras for the same inputs. It matters because this logic is subtle and easy to misread when editing.

In createNotifications, the worker reads the "list_packages" preference into a variable named commaSeperatedList. If the string is empty, oldList stays null. Otherwise the string is split on ";" and each piece becomes an AppPreferences.PackageVersion. So the name is both misspelled and wrong about the separator. I'll call it storedPackages, and call the split pieces entries and each piece entry, in place of pcks and pck.

The most misleading name is newApps. It starts at -1 and is set to the index i of the first item that is not in the stored list and not installed. After that it is only compared against zero: in the no-op StringBuilder "createNotifications newPackages=", in the early return when nothing is new and appsUpdated is 0, and in the branch that builds the new-apps notification. A reader could easily take it for a count and write newApps > 1 somewhere. Renaming it firstNewApp matches what it holds. The existing comment above it already says it is an index used only as a yes/no flag, so that comment stays accurate. The later comment that explains why the trailing ";\n" can always be deleted also mentions the variable by name, so it has to be updated to keep pointing at the right thing.

The loop variable pckVer becomes stored, since it is the stored PackageVersion being matched by packageName against the item. The three StartupActivity.InstallCheck locals named ic become check. Each one lives in its own block: the matched-package branch, the else branch for a null or empty oldList, and the not-yet-seen block. Reusing one name therefore causes no clash. I should still confirm nothing in the enclosing method is already called check, which seems unlikely. intent2 becomes newAppsIntent, which also separates it clearly from the outer intent built for the update case. Its extras ("items", "items_info", "newapps", and "open_detail" when exactly one new package exists) and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are.

I'm choosing plain local renames over restructuring, for example pulling the duplicated install-check-and-version-compare into a helper. The duplication is real, but moving it changes control flow in code whose conditions are delicate. These conditions include stored.versionCode <= item.getVersionCode(), installed together with updateAvailable, and the installed-version map check. Those should be rewritten only on purpose, not as part of a naming pass. Keeping this purely cosmetic makes review trivial. The same kind of cleanup is happening in neighbouring classes, where names like str, irs, mIntent and intent2 are being replaced, so this method fits a consistent sweep.

For edge cases, the semantics have to survive unchanged. A null or empty oldList still sends every item to the else branch. idAlreadySeen still gates the new-app check. firstNewApp still records only the first index because of the < 0 guard. None of the string keys or the StringBuilder text change, so stored preferences and the extras that StartupActivity reads remain compatible.

A test should pin down that for a fixed item list and stored "list_packages" value, the outcome matches before and after the renames. That means the same early return when there is nothing new and no updates. It also means the same new-apps intent extras, including "open_detail" only for a single new package, and the same notification text with the trailing ";\n" removed. Covering both the empty and the non-empty stored list exercises both branches.